Running "betterblood Material abc" currently blows up with a NumberFormatException. The player never gets a proper reply. Instead the command should answer in the usual BetterBlood style that "abc" is an invalid number, and it should leave the configured material unchanged.

In bloodCommand's "Material" branch, Integer.parseInt(args[1]) runs before anything touches the config. A non-numeric argument therefore throws NumberFormatException out of onCommand. The config is left alone, but the sender sees an error instead of a message. The test in BetterBloodTest only checks that the output starts with "Error: java.lang.NumberFormatException", so the crash is currently treated as the expected behaviour.

I'll put the parse, set, save, reload and success message inside a try block. A catch for NumberFormatException will send "§4[BetterBlood] §6" + args[1] + " is an invalid number". I'd rather catch than pre-validate with a regex, because parseInt is the real arbiter: values that are digits but overflow int also land in the catch. Because set comes after the parse, a failure still leaves Material unchanged. The test should assert the exact new message and keep the check that Material is still 152. With that, the assertTrue import is no longer used.